The field that stores pending retry runnables is named `runnableList`, but it is a `Map<String, Runnable>` keyed by name, not a list. The name misleads anyone reading the retry and cleanup code about how entries are stored and replaced. Rename it consistently in the base activity, the menu fragment, the table waiter adapter and every subclass that uses it. Behaviour stays exactly the same.

Across the project, retries are scheduled by passing a keyed map, a name and a runnable to `Util.setRunnable`, and the result is posted on `handler` with `postDelayed`. In this adapter the field is a public `ArrayMap` called `runnableList`. Both retry paths in `getOrderDetails` store under the single key "getOrderDetails": the error-body path after `ApiHandler.isAuthenticated` passes and the call is not cancelled, and the `IOException` failure path. So each row's retry takes the same slot. The word "List" hides that keyed overwrite, and that overwrite limits what `removeAllCallbacks` in `BaseActivity` and `FragmentTab` can cancel when it iterates `values()`, since only the latest runnable under each name is left there. I'm renaming the field to `runnableMap` rather than changing its type, because the map semantics are what the code actually needs.

The field is public and inherited by subclasses of `BaseActivity` such as `ReservationHistory`, `DeliveryInfo` and `OrderHistoryQuickView`. Every reference has to move together or the build breaks. The comments that name the field need the same update. I'm not touching the shared-key collision here, so behaviour stays identical. There's nothing new for a test to pin beyond the project still compiling and retries still being cancelled on teardown.